Dialog callers across the designer decide whether the user confirmed by comparing the dialog's return value to a bare 0. The meaning is hidden, and each call site depends on that number. Confirmation checks should read as an explicit "OK" outcome, so they are clear and consistent everywhere.

In DSColumnAdvancedAction, after cellDialog.setVisible(true), the code treats getReturnValue() == 0 as confirmation and then applies the settings to every cell of every selected rectangle. Any other value leaves the cells untouched. The comment has to explain what 0 means because the literal says nothing by itself. The same bare-0 test appears in many other actions: hyperlink, preference, parameter, WAR packaging, grid place, header, background and table-data dialogs. ParameterTree uses the inverse check with != 0.

I'll compare against the named constant BaseDialog.OK_OPTION, importing com.fr.dialog.BaseDialog next to BasicDialog. This keeps the confirm condition tied to the dialog API, and it avoids a local constant copied into each class. This only holds if OK_OPTION equals 0, which I still need to confirm in BaseDialog. The comment should name OK_OPTION too. A test should check that confirming applies the settings to all selected cells and that canceling changes nothing.